The video suggestion repository no longer fits the rest of the app. It refers to LiveData holders and their methods through unclear short names, and it imports the tracker, category, video item and preference-source types from packages where they no longer live. Now that the neighbouring view model, grid adapter and image repository use the standard lifecycle classes and the shared model package, this class has to match them. It should build again and keep its current behaviour: the same selection, suggestion notice, loading toggle and "new videos" flag per category. It should also be readable for whoever maintains it next.

Right now SuggestionRepository2 holds three observable fields, loadingState, videoList and suggestions, typed as x_2. It calls d() to read them, i() to publish from the refresh path and j() inside clearSelection. It casts every element of allVideos and suggestedVideos to model.VideoItem. It reads the per-category "new_videos_available" flag through a SharedPreferenceDataSource taken from preferences.dataSource and its sharedPreferences field. The other classes that share this data now use androidx MutableLiveData, ViewModel and model.VideoSelectionItem, and AnalyticsTracker now sits under app.analytics. So these names either no longer resolve or no longer match what the other classes pass around.

Going by how the calls are used, d() is a getter, i() is the asynchronous post used from refresh and j() is the synchronous set used in clearSelection. I will map them to getValue, postValue and setValue, and type the fields as MutableLiveData. SuggestionViewModel already reads repository.videoList.getValue(), so the field type has to be exactly that. I am keeping raw types, as the rest of the class does, and not adding generics now. Generics would spread into every cast and into the view model and adapter that share these fields, and that belongs in a separate cleanup.

The element type becomes VideoSelectionItem everywhere: isSameVideoList, the suggestion lookup by id, the notice's first and last Uri, clearSelection, deselectVideos, the merge that keeps known ids' stored objects, and the day grouping. The grid adapter now reads .selected, not .checked, from VideoSelectionItem. I need to confirm that this class exposes id, path, dateTaken and selected with the same meanings. The merge depends on path equality and on ids used as HashMap keys. For the preference lookup, AppPreferences now exposes the source as value, typed as app.alive.util.TaggedDelegate, whose target is the SharedPreferences. I will cast along that path and keep the key exactly as "new_videos_available" plus the category.

The threading rules have to stay the same. refresh must keep using postValue, because it sleeps and polls. clearSelection keeps the synchronous setValue, so it still has to run on the main thread. loadingState flips with getValue() ^ true. That relies on the value never being null, and getInstance still seeds it with Boolean.FALSE. The refresh path still posts an empty selection before the merge and the merged selection after it. The notice is still built from the previous run's suggestedVideos before polling. I will keep all of that ordering exactly as it is.

The same renames are needed in SuggestionViewModel (including its base class and the fields it creates), in VideoGridAdapter and in the image SuggestionRepository, and those are moving together. Anything else that imports items.VideoSuggestionCategory, datasource.SharedPreferenceDataSource or model.VideoItem probably also needs a look, because a leftover import of the old names will fail the build or cast wrongly at runtime.

A test should pin down these behaviours. clearSelection clears selected on every item and leaves videoList with an empty list. deselectVideos clears only the items whose ids are in videoIndexMap. When a refresh finds a different list, loadingState ends up inverted from its prior value, and videoList ends up holding the still-selected items. The notice reports count, first and last Uri from suggestedVideos, and reads hasNewVideos from the SharedPreferences behind preferences.value under the category-suffixed key. Running it under an instant-executor rule would make the posted values observable straight away.